The chat screen has several small but visible bugs. Outgoing and image messages show the other user's avatar URL where their name should be. The screen can crash when a sent message's callback fires before the message list exists, or when a message arrives before a conversation is set up. Taking a photo still opens the camera even when the temp file could not be created. Cancelled recordings keep holding the recorder. A voice message that fails to load stays stuck in the "playing" state. All of these should behave sensibly instead.

In ChatActivity, both places that build a UI chat message set otherName from otherAvatar. That is a copy-paste slip: the name field gets a URL. The screen already holds chatTitle, which is what the user sees as the other party's name, so I'll assign that in both the toChatMessage mapping and the image-preview message. I could dig up a separate name field for the other user, but chatTitle is already in scope and matches what the header shows.

The crash paths all come from async callbacks hitting state that may not be ready. In the send callback, adapter is used right away. If the callback lands after teardown or before setup, that throws, so I'll return early when adapter is null. In the incoming-message handler, onMessage compares against conversation.getConversationId() without a null check. A message for any conversation that arrives before ours is created would throw. Adding a conversation null check keeps the equality test as it is. I'm not checking adapter there, so that path still assumes adapter exists whenever conversation does, and that needs a look.

The camera path catches the IOException from creating photoFile but then falls through to startActivityForResult without EXTRA_OUTPUT. The result handler would then look for a file that was never written. Returning in the catch is the minimal fix. When a recording is cancelled, the code nulls recorderHelper.recorder without calling release(), which leaks the native MediaRecorder and can block the mic for the next recording. I'll release before nulling. I should check whether any path already called stop() or release() just before this, since calling release twice is harmless but it's worth confirming.

For voice playback, a failed setDataSource or prepare currently logs the exception and carries on toward starting playback, leaving the item marked as playing. In the catch I'll reset playingMessage.state to 0, set adapter.playingPosition to -1, notify the adapter, and break out of the switch so we never reach the start logic. To test this, I'd check four things. An outgoing or image message should show the chat title as the name. A bad audio file should leave no item in the playing state. A forced temp-file failure should not launch the camera. Repeated record-then-cancel cycles should keep recording working.